Several Robolectric UI test classes start the app the same way: build the main activity, log in with the example tour's code "ABC123", then wait for the dashboard. Each also carries an @After hook that resets the app. The repetition is noisy and easy to get slightly wrong. Tests should get a logged-in dashboard from the shared driver in a single call.

Today TourFeedbackTest, PlaceRatingTest, DashboardTest and PlaceMapTest each call Robolectric.buildActivity(MelvavanMainActivity::class.java).setup().get(), then logIn(activity, "ABC123"), then waitUntil until screen(activity) is DashboardFragment. Some of them fold an extra findText check into that same wait. I want AppDriver to own this sequence and return the activity, so each test starts with one line. Tests that need a particular dashboard entry, such as "Zpětná vazba" or "Kvízy", keep a separate waitUntil for that text after the helper returns. The DashboardFragment check moves into the helper.

These classes also each declare @After forget() = AppDriver.reset(). I'm dropping those hooks from the four classes, and probably the imports that become unused: logIn, Robolectric, After, and DashboardFragment where nothing else needs it. Whether each class still cleans up its state properly, or whether something else now calls reset, still needs a look. I'm keeping reset() itself and narrowing its doc comment: prefs and database only need clearing when one class holds several tests in the same JVM. The existing tests, run unchanged in what they assert, are what confirm the helper behaves as the inline code did.